The message module reaches its resources through an `AppResources` holder class: view ids, layouts, drawables, dimensions and strings. It does not use the module's generated `R` class. This interceptor, the message adapters, the fragments and the custom text view all depend on that extra layer. We want them to use the standard Android resource references directly, so the module reads like normal Android code and does not need a parallel registry of resource constants kept in sync.

Right now `MessageRouteInterceptor` reads the catalog id from the postcard extras and compares it against `AppResources.Id.system_news`, `AppResources.Id.personal_news` and `AppResources.Id.video_news_layout`. Based on those matches and on the login/app-type check, it sets the `system_message`, `personal_message`, `video_message` or no-login flags. The logic is fine. The only issue is the indirection through `AppResources`. I'll swap each reference for the matching `R.id` field, import `com.mm.android.messagemodule.R`, and drop the `AppResources` import. The branch structure and flag names stay untouched. The system catalog is still checked before the login gate.

One detail matters: callers put into `CATALOG_NAME` whatever id value they have, probably taken from these same resource ids. If any caller still passes an `AppResources` value that differs from the `R` value, the comparisons silently stop matching. So I want every producer converted in the same sweep. That includes the adapters (`R.id.swipe` and the title and time ids), the fragments (layouts, drawables, strings) and `BaikeTextView` (`R.dimen.message_module_dp_10`), plus further files. A test should route each catalog id and check that the right boolean extra is set, both logged in and logged out. Once no references remain, `AppResources` can probably go, but that needs a search first.